The centering runnable declares its smooth scroller with a short, unclear type that is not part of the public RecyclerView API, so the file does not build against the standard library. It should compile cleanly while still smoothly scrolling the clicked item to the center.

In both branches, `CenterScrollRunnable` takes the recycler's layout manager and checks that the position is non-negative. It then builds a `SnapScroller` (mode 0 or 1), logs the click position, sets the target position, and hands the scroller to `startSmoothScroll`. The local variable is typed as `androidx.recyclerview.widget.n`, which is not a public RecyclerView class. `SnapScroller` is being moved onto `LinearSmoothScroller` with real `RecyclerView` types, so that odd declared type no longer fits.

I declare the local as `RecyclerView.SmoothScroller`, because that is the type `setTargetPosition` and `startSmoothScroll` work with. Typing it as `SnapScroller` or `LinearSmoothScroller` would also compile, but nothing here needs more than the base contract. The logging, the target being set before the start, and the guard on the position stay as they are. This depends on `SnapScroller`'s new superclass elsewhere. A test should check that a valid position reaches `startSmoothScroll` with a matching target position, and that a negative position starts no scroll.